Links shared from the app append tracking parameters under the wrong conditions and with the wrong values. The "dt" parameter is meant to carry the device type, but it currently carries the detail type, and the device block is switched on by the generic ref-params flag rather than the share-device-info setting. The share presenter has also fallen out of step with the code around it: the share listener now reports messages through showMessage, shared items expose their id as a property, and a detail view may be absent. Sharing should build correct links and compile against these contracts again.

Today buildShareUrl starts from the parsed URL and, when content-sharing tracking is on, appends the external user id. Inside that branch it checks GvpConfigFacade.isRefParamsEnabled() and, if true, appends "refp", "dt" and "view". The "dt" value comes from getDetailType(), although the method's own example reads "dt=D", which is meant to identify the device. So the wrong flag controls the block and the wrong value fills "dt". I will gate the block on isShareDeviceInfoEnabled() and take "dt" from getDeviceTypeId(). The parameter order stays as it is, because each parameter is still appended through a separate buildUpon/build pass.

The detailView argument of buildShareUrl and showSocialDialog is a non-null String, but a share can lack a detail view. I am making both nullable and leaving "view" to receive whatever arrives. The sheet already reads its detail-view argument with an empty-string fallback, so a missing value reaches the view model as "" rather than null. I still need to check what appendQueryParameter produces when given null before I treat that case as settled.

The share listener contract has moved on. ShareBottomSheet calls shareListener?.showMessage(R.string.common_link_copied), so the listener inside the presenter must override showMessage and not update. The body is unchanged: it finds android.R.id.content and shows an ErrorSnackbar from the resource id, anchored to the activity and not to the sheet. If this override is not renamed, the listener will not compile against the interface, and the "link copied" confirmation depends on it.

The shared-item abstraction now exposes id as a mutable property in place of getId/setId. Both adapters in the presenter, the one that prefers liveSchedule's id and the one wrapping a BFF item, will override var id with a getter that derives the value and a setter that does nothing. I keep the doc note that writes are ignored, because a caller that sets id and reads it back gets the derived value, and that is easy to trip over. The sharing-info builders for live schedules and items pass id instead of itemId. Probably for the same reason, the value dispatchShare hands to showSocialDialog is now named id, while showSocialDialog's own parameter stays itemId. A constructor with a required parameter would have been an alternative, but the interface sets the shape, and the wrapped item stays the single source of truth.

Two more call sites follow helper renames. The analytics builder for BFF shares calls setBffPriceContent(bffItem) instead of bffPriceDefaults, and the catalog type comes from the extension item.catalogItemType() instead of the free function. I still need to confirm that both do what the old names did, since a silent change in analytics defaults would not show up in the share flow itself. The bottom sheet's view-model calls and the subscriptions screen's image loader are being renamed in the same sweep, so they must all move together.

A test should fix the URL output. With tracking and the share-device-info flag both on, the parameters appear in order and "dt" equals the device type id. With that flag off, only the user parameter is added. A null detail view should produce a defined, asserted result. Separately, reading id from each adapter must return the derived value even after a write, and the copy-link path must trigger the snackbar through showMessage.